The account-related Robolectric tests each carry their own copy of the same two helpers. One is the after-test sign-out, which ends the process-wide session so the next test starts signed out. The other finds and starts the activity a screen launched. AccountSessionTest and SignInTest duplicate both, down to the doc comments. The account package's shared test helper already has its own sign-out. Any fix to how a session is ended or a started activity is picked up now has to be made several times. The tests should share one definition of each, with unchanged behaviour.

Today AccountSessionTest defines a private inline reified `opened<T>(from)`. It drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class is T, waiting through `AppStart.idleUntil`, then builds and sets up that activity with Robolectric. Its `@After signOut()` checks `SessionManager.isLoggedIn()`. If the user is signed in, it launches `AccountManager.logout(RuntimeEnvironment.getApplication())` on a Main-dispatcher CoroutineScope and idles until the job completes and the session reports signed out. SignInTest carries the same two blocks word for word. `AccountStart` already has its own `signOut()`, which passes a private `landingContext()` that is just the application.

I'll make `AccountStart` the single home for both. Its `signOut()` gets the application context inline, so the trivial wrapper goes. `opened` moves there as a public inline reified function using the imported `shadowOf` and `Robolectric`. It has to be public, not private, because the test classes outside `AccountStart` call it. Both test classes then route `@After signOut()` to `AccountStart.signOut()` and call `AccountStart.opened<…>`. That lets AccountSessionTest drop its coroutine, AccountManager and RuntimeEnvironment imports. One small difference is that `AccountStart` launches on `GlobalScope` rather than a fresh `CoroutineScope`. Both run on Main and the test only waits on the job, so behaviour is the same.

While I'm in `AccountStart`, `landSignedUp` and its sign-up model imports go. It probably has no remaining callers, but I still need to confirm that across the test sources. ResponsibleGamblingTest and GeneralSettingsTest both repeat a lookup: the `MyAccountContainerFragment` child at `fragment_page`, cast to the wanted page, waited on until resumed. That also belongs in `AccountStart` as a generic `pageAs`. Adding it makes the container fragment import move into that file.

No new behaviour needs a test. The existing suites are the check. Each test must still start signed out, including after a sign-in test. The login and reset flows must still reach a resumed LoginActivity and AccountActivity when the screen also fired intents without a component.